Components across the app call the shared component and service helpers through a mix of opaque and inconsistent names. The same operation is reached via ServiceLocator.A06 in one place and getService in another, and via ComponentHelper.A0N in one place and createEvent in another. Margin resources go through A1G or setMarginRes, and column and badge builders through differently named factories. This makes the onboarding collapsed bar and its sibling components hard to read and review. Every caller should use one readable name per operation, with no change in layout, event wiring or injected services.

The collapsed bar's click handler fetches three dependencies from the ScopedProvider by slot and id: GroupsRulesEditLogger at slot 2 with id 10077, FbSharedPreferences at slot 1 with id 34166, and Clock2 at slot 0 with id 7. It fetches them through ServiceLocator.A06. Sibling components such as MultilingualStoryComponent and AutoTranslationWithStateComponent do the same lookup through getService. The layout code has the same split. Columns come from ColumnFactory.A00, margins from A1G in some files and setMarginRes in others, and event handlers from ComponentHelper.A0N in some files and createEvent in others. The helpers are being consolidated under a single naming scheme: getInstance, create, marginRes and newEventHandler. This file has to follow so it keeps compiling against them.

I am doing a pure rename at the call sites rather than adding thin wrappers that delegate to the old names. Wrappers would leave two spellings alive, which is the very inconsistency I want gone, and nothing here needs the old names kept. Every argument stays exactly as it is. That covers the slot and id pairs passed to getInstance, the Edge values and dimension resources passed to marginRes, and the event id 1279782570 passed to newEventHandler. The event still carries an Object array whose only element is componentContext. The comment in onCreateLayout says handleEvent reads the context back from A02[0], so the array's order and length must not change.

BadgeComponent.createBuilder becomes BadgeComponent.create, which lines up with ColumnFactory.create and the other create factories. The one call that is not an obvious rename is the text builder's truncation setter. TextUtils.TruncateAt.END is currently passed to A2B and will go to A2A. What the letter names mean on that builder is unclear, so I still need to confirm that A2A on ComponentBuilderCBuilderShape0_0S0300000 takes a TruncateAt and sets ellipsizing. Otherwise the title could silently stop truncating while still compiling. A2B may have changed role during the consolidation.

The other builder calls in the bar, such as A1o, A1m, A1n, A0C, A0Z, A0R, A1M, A1K and A0D, keep their current names. Renaming them is out of scope. TextComponentBuilder.create stays as it is. I also need to look at iconColumn.A1K(Edge.LEFT, ...), which sits next to the margin calls but is not one of them. It is probably a different spacing or position setter and stays untouched.

The same treatment has to reach every other caller of the old names. AuthoredSaleItemComponent, MultilingualStoryComponent and AutoTranslationWithStateComponent are among them. Their calls include TextComponentBuilder.A01 becoming createBuilder, and BasicComponentBuilderFactory.A00 becoming create. A project-wide search for A06, A0N, A1G, getService, createEvent and setMarginRes on those helper classes should find the rest. That matters because an old helper that disappears breaks the build wherever a caller was missed.

A test should pin down behaviour rather than names. The bar should still produce the same layout, with the icon column's top margin and the text's bottom, top and left margins resolved from the same dimension resources. The title should stay single-line, center-aligned and ellipsized at the end. Tapping the badge should still dispatch event 1279782570 with the context as its only parameter, so the confirmation dialog builds with the same title and message strings. The logger, preferences and clock should still be resolved from their original slots and ids.